When lyrics contain an ellipsis or a triple exclamation mark, the lyric view shows four marks instead of three. For example, "Wait..." appears as "Wait....". Lyrics should keep the punctuation the author wrote, with a line break after it.

In the lyric formatting, "..." is first swapped for "###." and "!!!" for "@@@!". That keeps the single trailing mark, so the later replacements of ".", "!" and "?" add one line break after the whole group rather than one per mark. The fault is in the restore step. It turns "###" back into "..." and "@@@" into "!!!", but the kept trailing mark is still there. So "Wait..." becomes "Wait....\n" and "Go!!!" becomes "Go!!!!\n". I am fixing the restore so "###" becomes ".." and "@@@" becomes "!!". Together with the kept mark, that gives exactly three. I prefer this to changing the markers to hold no mark, because then the split step would see no "." or "!" and would put no break after the group. I will also update the comment to say why only two marks come back.

Edge cases: the markers hold no dots or exclamation marks, so the split replacements leave them alone. A run of four dots becomes "###.." and breaks after each of the last two dots. That is untouched here and only worth checking. A test should show that "Wait... what!!! Why?" displays as "Wait...\n what!!!\n Why?\n", with three marks in each group.